Two callbacks on the conference view are misnamed. `showConferenceError` actually receives the uploaded cover's url. `onConferenceCreated` actually fires when loading the ticket page fails. The names should match what each callback does, so implementers and readers stop misreading the create-meeting flow.

Right now the presenter's cover upload calls `showConferenceError(path)` when it gets a non-empty path. `CreateMeetingActivity` takes that string as the cover url and calls `submitMeeting()`, so nothing about it is an error. The ticket-page request calls `onConferenceCreated()` from both `onError` and `onNetError`. The activity uses it to retry the ticket reload, stopping once `refreshCount` reaches 3, so it is really a load failure and not a creation event. The interface javadoc repeats the wrong meanings by calling the strings errors and saying the created callback carries no data.

I'll rename the two methods to `onCoverUploaded(String)` and `onTicketsLoadFailed()`. Renaming is better than adding new methods next to the old ones, because that would leave the misleading names still in use. The signatures stay the same, so only call sites and overrides change. Those are the three presenter calls and the two activity overrides, plus the interface javadoc and the presenter comment. Any other implementers of the view probably need the same rename and still need checking. A test should check that an empty upload path still shows `cover_upload_fail` and that a ticket error triggers the retry callback.